On the local search map, tapping a store's popup loads that shop's discount goods from the web service on the main thread. The map freezes until the server answers, and newer Android versions may refuse the network call on the UI thread. The lookup should run in the background, and once it answers the same goods or detail screen should open as it does today.

Today the click handler builds a ShangJiaBean from stores.get(index) and then calls WebserviceUtil.getGoodsMessageOfShop with the shop id, MainTabActivity.config's session id and MainTabActivity.endPoint. It does this inline, so the UI thread blocks on the network. It then checks the response string and hands the parsed goods list and the bean to goToNextActivity. I want to keep that flow and only move the network call off the UI thread. The project already has a UserTask, which I'll use: doInBackground returns the response string, and onPostExecute runs the existing checks and navigation on the UI thread, where starting the next activity belongs. A raw Thread would need a Handler to get back to the UI thread, so the task type is the better fit.

The anonymous task captures shangjia, so it must be final. I'd rather read the shop id from the bean than go back to stores through index inside the callback. I still need to confirm that the bean's shop id is copied from the store among the setters, because otherwise getsShopId returns nothing. The response checks stay as they are. A null response still throws in onPostExecute, as the existing comment says, so that part needs a separate look. A test should tap a store's popup, let background work settle, and assert that the expected next activity starts with that shop's data.